Several callback and listener classes that serve MainActivity still contain leftover local variables that read static fields such as MainActivity.INITIAL_INDEX and are never used. FocusStyleListener has one in every focus mode. These dead reads clutter the switch branches, trigger unused-variable warnings, and make readers wonder whether the value matters. They should be cleaned out so each branch shows only what it actually does. Focus styling, click handling and background work must behave exactly as they do now.

Right now, in FocusStyleListener.onFocusChange, cases 0 through 5 each start by assigning MainActivity.INITIAL_INDEX to a local (initialIndex, initialIndex2, and so on). Nothing reads those locals afterwards. Each branch goes straight on to build a drawable through UiUtils or mainActivity.createChipBackground and passes it to view.setBackground. The same pattern shows up in MainActivityTask, MainRefreshTask, PlaylistAction, GradientFocusListener, BackgroundTask3, MainRunnable, LoadErrorReporter, FocusRequestTask and ClickForwarder. ClickForwarder also reads LibVlcFallbackActivity.DEFAULT_CODE, MovieDetailActivity.NO_FLAG and PlayerActivity.seekStepsMs the same way. ClickForwarder carries a comment saying the reads make sure the activity class is initialised.

The one real question is whether deleting a static read could change class initialisation order. Any of these callbacks runs with a live MainActivity instance, or one of the other activities, so the class has already been initialised by then. The read adds nothing. If INITIAL_INDEX is a compile-time constant it is inlined anyway, but I should still check its declaration. An alternative would be to keep the reads and silence the warnings. That keeps the noise in place and keeps the misleading comment, so I am deleting them outright. In classes where those reads were the only use, the imports they needed have to go too: MainActivity in FocusRequestTask, and the activity classes plus ArrayList in ClickForwarder. I also need to confirm each affected file still compiles and has no other use of those imports.

Behaviour should not change at all. A quick check should drive each FocusStyleListener mode through focus gained and focus lost and assert that the same drawables are set. Mode 1 should still clear the background when unfocused, and mode 3 should still give the oval shape. Click forwarding for every kind should still invoke the action exactly once.